In the sale submit action, the check for whether the cart has items is written as `cartItems.isEmpty() ^ true`. This is a hard-to-read way of saying "not empty". It appears in both submit branches that build a fallback description. The condition should read plainly, so reviewers do not have to decode it. Behaviour must stay exactly the same.

When the entered description is blank, both branches of SaleSubmitAction build one. If the cart has items, they join them with ", " using a CartLineFormatter; the first branch passes 15 and the second passes 16. If the cart is empty, the description is "". The test is `cartItems.isEmpty() ^ true`. XOR with true on a boolean is just negation, so this means "cart is not empty". It works, but a reader has to stop and work it out. I'll replace it with `!cartItems.isEmpty()` in both places. That is the direct, equivalent form. I'm not touching anything else: the join separator, the "..." truncation, the -1 limit, each branch's own formatter argument, the trimming of inputs, and the onSubmit call all stay as they are.

The same kind of cleanup is going on nearby. In those spots, a never-reassigned false local is used as `cond ? true : fallback`, which collapses to the bare comparison. This edit belongs with that work.

There is no behaviour change, so a test only needs to pin the existing results. A blank description with an empty cart gives "". A blank description with a non-empty cart gives the joined lines, in both branches. A non-blank description passes through unchanged.